The shared helpers used by the book reader (user/session access, the handler registry, reading config, and the background loaders and callbacks) have been reworked, and the book reading screen still calls them the old way, so it no longer builds. Other screens are being moved to the new access style. The book reader should follow, with the same behaviour as now. Line spacing and font size must display and change the same way. Chapter loading, caching and pay/VIP gating must work as before. Adding to the shelf must still notify the shelf and sync for logged-in users.

Right now the reading activity reaches the shared helpers through getter calls. It calls QUtils.getUser() for login, VIP and pay-url checks, and QUtils.getHandlers() to find the "shelf_book" handler. It reads ReadConfig.lineSpace and ReadConfig.tvSize as properties. It starts background work with ChapterCacheTask, ReadTextTask, ShowChapterNameTask, BookDirTask and ReadDataUpdateTask, and it posts the shelf upload with BookAddCallback. After the helper rework, the access styles are swapped. QUtils exposes user and handlers as properties. ReadConfig exposes getLineSpace() and getTvSize() as functions. The worker classes are now DownloadChapterRunnable, GetReadTextRunnable, ShowChapterNameRunnable, GetBookDirRunnable and UpdateReadDataTask, and the callback is UploadDataCallback. None of the old calls resolve any more, so the activity has to be brought in line.

I could add compatibility getters back onto QUtils and ReadConfig and leave this file alone. FragmentMine, BookDetailsActivity and the comic reader are already switching to QUtils.user, QUtils.handlers, QUtils.initBean and CatchUtils.getAdTime(). A shim would leave two ways to reach the same state. I would rather update the call sites so the whole codebase uses one access style. The changes are mechanical and stay inside the call sites.

The part that needs care is the constructor argument order. The old tasks took the activity last, for example ReadTextTask(chapter_url, index, topText, reset, this) and BookDirTask(z, this). The new runnables take it first: GetReadTextRunnable(this, chapter_url, index, topText, reset), ShowChapterNameRunnable(this, index, text, reset) and GetBookDirRunnable(this, z). Here the types differ from one position to the next, so a swap would mostly fail to compile. Still, chapter_url and topText in GetReadTextRunnable are both strings, so they must land in the same order as before. I still need to check each new runnable's constructor and confirm it does the same work as the task it replaces. DownloadChapterRunnable(bean) and UpdateReadDataTask(this) keep the same argument shape.

The behaviour around these calls must not move. setReadSpace still starts from the current line space and rejects a step when size - 4 < 20. The font-size label still shows the current size after a change. isChapterState still marks a paid chapter for non-VIP users as 3 when logged in and 2 otherwise. The VIP result handler assigns QUtils.user.vip = 1, so the user property has to hand back a mutable object and not a copy. Otherwise the assignment silently does nothing and userIsVip() would see stale state. That needs a look in QUtils. The handler lookup still casts to Handler? and sends 1000 only when the handler is present.

Everything else in the file stays as it is. That includes the intent extras for the VIP web view, the chapter cache bean fields, and the uploadData guard on drawView.getCurrentId() != 0. The comic reader and the detail screen are getting the same treatment. Further screens probably still call the old getters too, and they will need the same update before the project builds.

A test should first confirm the project compiles. Then it should walk the reader. Open a book and check that the line-spacing label matches ReadConfig.getLineSpace(). Step the spacing down to its limit and check that the "间距不能再小啦~" toast appears. Change the font size. Load a chapter and jump to another to exercise GetReadTextRunnable and ShowChapterNameRunnable. Cache chapters, and add the book to the shelf both logged in and logged out. Hit a paid chapter as non-VIP, then simulate the REQUEST_VIP result and confirm the chapter unlocks.